Any periodic or system update for a weather widget that is already on the home screen can take its stored theme away. This happens whenever a theme is still pending from the app. A placed widget should keep its own theme, and the pending theme should go only to a newly added widget.

Right now, when a pending theme from getAddWidgetWeather() exists, the update path takes appWidgetIds[0] and removes every stored entry in listThemeWidgets with that id. The i-- keeps adjacent duplicates from being skipped. The pending theme is then probably attached to that id. The flaw is that onUpdate also fires for widgets that are already placed, not only for new ones. So a leftover pending choice replaces the theme of whichever existing widget happens to update first. I could tighten the removal, but the real fix is to treat the match differently. A stored id means the widget is already placed. When I find one, I null the local themeWidget and break, so the existing entry stays and nothing further runs for that id.

I still need to check that the code after the loop only adds and clears the pending preference when themeWidget is non-null. The pending choice must survive until a new id arrives. An empty or null list still skips the loop, so a first widget is unaffected. The clock digital and analog providers share this pattern and need the same treatment. A test should cover two cases. First, an update for a stored id with a pending theme leaves that id's entry and the pending theme untouched. Second, a fresh id then receives the pending theme.